The alarm button's press feedback ignores the user's settings: turning off vibration or sound in settings does not stop the button from vibrating or playing its click. It should follow the same stored "vibrate" and "sound" settings that the rest of the app uses.

Today ButtonAlarm's press handler reads "vibrate" and "sound" from the preferences field of MultiTypeHolder2. The settings screen and the other screens and services read and write the device-protected "dataalarm" store, which is the secondary field. For example, PreferenceStore, StopWatchCounter and the temperature listener all use secondary, and DefaultActivity now does too. So the button is probably checking a different store that never sees the user's choice. I am switching both lookups to secondary rather than adding a separate copy of these flags, so there is one source of truth.

Both defaults stay true, so vibration and sound remain on when the key is unset. The 90 ms vibration is unchanged. Any other readers of the old field still need a look. A test should write vibrate=false and sound=false into the secondary store, press the button, and expect no vibration and no sound. With the keys unset, it should expect both.